The LevelInfo constructor reads the per-language word list from the assets, but if reading fails partway through, the reader and the underlying asset stream are never closed. That leaks a file handle each time. The stream should always be released, error or not.

Right now the LevelInfo constructor opens "lang/words/" plus GameSettings.language plus ".txt" through the asset manager and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, splits each line with LineSplitter, and calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps straight to the catch, which just prints the stack trace, and the reader stays open. An unchecked exception thrown inside the loop would leak it the same way.

I'll declare the reader in a try-with-resources header so it is closed on every path. That needs less code than a finally block with its own null check and nested try around close(), and the explicit close() call goes away. The catch block still prints the stack trace, which also covers a failure while opening the asset. SignInConfig.onSettingsSaved has the same pattern with its BufferedWriter and is getting the same fix. A test should check that the stream gets closed when reading throws, and that a normal read still fills the fields as before.